Two gaps in the wireless remote detection tests. First, when a detection list has an interactive item that has no page, such as "hall", it is unclear whether the run stalls or skips ahead. It should go on to the next item, here storage, and still send the result. Second, the service WLAN saved for a detection should be removed once the detection screen is left, so no stale network configuration stays on the device.

The existing wireless tests drive `WirelessTestActivity` through `runAndGetResult` and check items in the returned XML with `assertItem`. Nothing covers the case where an interactive item like "hall" has no page and cannot start. I add a test that runs "T-15" with "hall" followed by "storage" and asserts that item 2 is storage with value "sd". That shows the skipped item does not block the sequence and the result still goes out. If the production code halts on such an item, this test will expose it, and the fix belongs in the detection sequencing code, which I still need to look at.

In the connection test, the activity built from the started intent is thrown away after `setup()`, so its lifecycle cannot be driven any further. I keep the `ActivityController` so I can call `destroy()` after the results have arrived. Then I assert that `wifi.getConfiguredNetworks()` is empty, which means the network whose preSharedKey was checked earlier has been removed. Destroying only after the results are checked matters, because removing the WLAN too early could break the upload. If the activity does not yet forget the network in its teardown, that has to be added there.